Every setter in BusSharePre names its single parameter "bean". Most of them take a plain int, boolean or String, so the name misleads anyone reading a signature or an IDE hint. It suggests a model object is being passed when it is really one stored preference value. I want the parameter in each setter renamed to something that says it is the value being written. Nothing else about the setters should change: keys, value types, and how and when the preferences are saved all stay the same. The goal is readability only.

Every setter in this class follows the same shape. It takes one argument, calls getSharedPreferences().edit(), puts the argument under a private static final String key with putString, putInt or putBoolean, and finishes with apply(). In all of them the argument is called "bean". That includes setIsParkCar and setSupportFerry, which take a boolean, and setLastMessageId, setNewMessageCount and setIsFirstLogin, which take an int. "Bean" usually means a data-holder object, so at the call site and in parameter hints it reads as if a whole model is expected. It is only one primitive or string going into one preference key.

The fix is a rename to "value" in every setter: setUserName, setLastMessageId, setNewMessageCount, setUserId, setIsParkCar, setIsFirstLogin, setUserMobile, setImageName, setImagePath, setNaviSetingModel, setSupportDynamic, the city setters, the GPS setters, the support flags and setHasChooseCityHand. "value" is generic on purpose. A field-specific name such as userName or cityCode would repeat the method name and make a change this mechanical uneven across roughly thirty methods. A shared name keeps the pattern obvious and matches the comment near setUserName saying every setter here works the same way.

I am choosing not to touch anything else the code invites me to touch. The method names keep their odd spellings, such as setNaviSetingModel. The key constants keep theirs, such as AVATART_IAMGE_NAME. NAVI_SETTING_MODEL stays mapped to the string "NAVI_MODEL". Those spellings are either public API or persisted key strings. Renaming a key string would make existing installs lose their stored preferences, and renaming public methods would break callers. Both are real changes, not cleanup. The use of apply() stays as it is, and so do the existing comments about apply writing in the background and about USER_FIRST_LOGIN being stored as an int.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers compile unchanged. The one edge to check is whether anything reads parameter names reflectively, for example code built with the -parameters flag. Javadoc @param tags could also mention "bean". I see no @param tags in the doc comments above setIsFirstLogin or the city setters, but I should still search the file for any leftover "bean" in comments. I also need to confirm "value" does not shadow a field of the same name in this class. If it did, the body would still resolve to the parameter, but it would be confusing.

I also want to make sure no setter body still refers to "bean" after the rename. A missed one would not compile, so the compiler catches it. The other risk is a copy-paste slip that changes which key a setter writes. I am only swapping the identifier, so every put call has to keep its original constant, for example CHOOSE_CITY_LAT staying with setChooseCityLat.

No behavior changes, so a test only needs to pin down that nothing moved. For each setter, write a value and read it back through the matching getter, such as isParkCar, getLastMessageId, getChooseCityCode and getSupportCharter, and check it round-trips under the same key. A test that reads the underlying SharedPreferences by the raw key strings would also catch any accidental key swap.